In SkinPrefsHelper, the getters isBorderAvailable and getCurrent each save a preference lookup in a local variable and then return it. The extra variable adds noise for anyone reading or maintaining the helper. Make each getter return the lookup directly, with no change in behaviour.

Both getters read one preference from SettingsProvider.get(pContext). isBorderAvailable builds the key "pref_skin_" + pSkinPrefix + "_border" and falls back to pDefault. getCurrent reads "pref_skin_current" and falls back to pSimpleName, which its comment says is returned when nothing is stored. Each one assigns the result to a local, lBorder or lSkin, and returns that local on the next line. Nothing happens between the assignment and the return, so the locals add nothing.

I will return the getBoolean and getString calls directly. The keys, the defaults and the provider call stay exactly as they are, so callers cannot tell the difference. The javadoc on getCurrent still holds. I will leave setBorderAvailable and the other setters alone. This is a readability cleanup, so no new test is needed. Any existing tests that check the defaults when no preference is stored should still pass.